The goods picker in the coupon flow misbehaves after a refresh. Pulling to refresh keeps the earlier selection, even though that row may have moved or vanished, so a submit can go out with a stale choice. When the refreshed list comes back empty, the old rows stay on screen behind the empty state. Appending a new page also fails to show the added rows reliably. After a refresh, nothing should be selected, an empty result should show no rows, and newly loaded pages should appear.

Right now `onRefresh` only calls `mPresenter.loadData(true)`, and `lastCheck` and `mGoodsListBean` keep whatever was picked before. The refreshed first page can differ from what was on screen, so a submit after a refresh can use a good the user no longer sees as chosen. I want to reset both to their initial values, -1 and null, before the reload. Presumably the presenter clears its list on a refresh, so the adapter still reports the old rows until it is told otherwise. `showEmpty` only stops the refresh and load-more indicators, disables load-more and shows state 4. It never notifies the adapter, so the stale rows stay visible. Calling `salesAdapter.notifyDataSetChanged()` there fixes that. For load-more, the code calls `notifyItemRangeChanged(lastIndex, data.size)`, but those positions are new, so they are insertions. Telling RecyclerView they merely changed is inconsistent with the item count and can leave rows missing. `notifyItemRangeInserted` is the right call.

The coupon test should pin this down. It taps a row on a later page, refreshes, waits for a 10-item list, and expects submit to complain "请选择添加商品". It then checks that a fresh tap marks the right item as checked. Finally, it sets every good's `goodsStatus` to "4", refreshes, and expects the RecyclerView to have zero children.